The shared callback class in app.ui.callbacks2, UiCallback, still has handlers for four screens that are not part of our design: the variant confirmation sheet (buy now plus the product-added event), the address picker district list, the idea board empty state, and the filter multi-select toggle. As far as I can tell nothing creates the callback with those kinds, but the class still imports and casts to those fragments and adapters, so it stays tied to them. I want those handlers gone. The onboarding, shop and fallback behaviour must stay exactly as it is, and the sibling callback classes should get the same cleanup.

UiCallback is one function object that switches on `kind` and casts `target` and the payload for each branch. Kind 0 sets the product id on the variant sheet's view model, calls `buyNow`, observes the result with an `ObserverCallback`, and sends `eventProductAdded` when a product model is loaded. Kind 1 clears the address picker's search bar and sets a non-null district list. Kind 3 force-unwraps a Boolean and switches the idea board's empty state, header and spacer adapters, then fetches boards for non-guest users. Kind 5 toggles a filter code in `multiSelectItems` and passes the option and count to `onClick`. Kinds 2 and 4 drive the onboarding skeleton and the shop or product-detail screens, and `else` takes a Boolean.

These four branches belong to screens this build does not wire through UiCallback. Their only effect is to pull in ConfirmVariantBottomSheetFragment, AddressPickerBottomSheetDialogFragment, IdeaBoardFragment, FilterMultiSelectAdapter, `observeOnce`, AnalyticsPropertiesValue, PageDetail and ProductFilterModel. That keeps this class coupled to those screens' internals, such as `extraAdapterLazy`, `emptyStateAdapter` and `multiSelectItems`, for code that never runs. Before deleting anything I need to confirm that no call site constructs UiCallback with kind 0, 1, 3 or 5. A project-wide search for the constructor is the check I'm relying on.

I could renumber the remaining kinds to close the gaps, but every construction site encodes these integers, so renumbering would touch callers for no benefit and risk shifting a live branch. I'll keep 2, 4 and `else` on their current numbers and leave a short comment saying which kinds were dropped and why, so nobody reuses those numbers blindly. I also can't make `else` throw on unknown kinds, because `else` is a real handler that some caller reaches.

That `else` is the edge case to watch. If a caller I missed still passed kind 0, 1, 3 or 5, it would no longer run its old logic. It would fall into `else` and cast the payload to Boolean. For kinds 0 and 1 that probably fails with a ClassCastException. A stray kind 3 with a Boolean payload could instead run the fallback against the wrong target. So the search for callers matters more than the deletion itself. Kind 0 also built `ObserverCallback(fragment, 0)`. Once this branch is gone, that observer's kind 0 may have no callers left, which needs a look, though I won't widen the change without checking.

Only the imports used by the removed branches go. `toDefaultValue`, R, Skeleton, `isVisible`, FeatureExperiment and the snackbar extensions stay, since the surviving branches still appear to use them. The compiler will flag any removed import that is still needed. AddToCartClickListener drops its variant-sheet add-to-cart branch and branch 8, along with the imports only those branches used, and its doc comment should then list only branches 3 and 4 as returning a value. CallbackDispatcher3 loses its variant-sheet installation branch and the imports tied to that and the other removed handlers. UiActionLambda sheds the idea-board imports and the unused reflection imports. In the same file, the date-of-birth branch sets `userDob` directly instead of calling `setUserDob`, so I need to check that the view model input exposes that property.

For tests, the build must compile with the trimmed imports, and kinds 2, 4 and `else` must behave as before. Kind 2 with true should show the skeleton, and with false should hide the layout and call `skeletonScreen?.hide()` even when no skeleton exists. The `else` branch should still handle Boolean payloads. A test or lint check that lists UiCallback's construction sites would help confirm that no removed kind is still used.